This activity's start-up and permission code is hard to follow because of unclear names. The runnable behind `netDayRefresher`, the npc-defs warm-up thread and the dispatcher thread is the class `b6`. Its name says nothing about its purpose. The permission loop calls `n1.i(ctx, permission)`, and from the call site you cannot tell that it is a rationale check. I want these call sites to read clearly and keep exactly the same behaviour. The same runnable also appears in other files, such as the application class, so the naming should be consistent everywhere it is used.

In this activity, `b6` is built with an int code and a target: 8 for `netDayRefresher`, 10 for the npc-defs warm-up thread, and 14 around the `h6` dispatcher. It also gets handed to `Thread`, so it is a `Runnable` that picks its job from the code. Other files use it the same way, with code 10 in the application class, 15 in `yo0.m` and 7 as `pendingTask`, which is posted with a two-second delay. I'm renaming the class to `DelayedTask` and updating every import and constructor call. The codes and targets stay exactly as they are, because the code alone decides what runs. Keeping one class with a switch avoids splitting it into a runnable per code, which would touch far more files for a readability change.

For the permission loop, `n1.i(ctx, permissions[i])` is probably a thin wrapper around the rationale check. I still need to confirm that before I call `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` directly. I also need to check that `ctx` is typed as an `Activity`, because that method requires one. Once that call is gone, nothing else in this file uses `n1`, so its import can go. The rest of the loop stays as it is. Notification permission is still skipped when `sj.d()` is false, and a true rationale still leads to `x80.rn(ctx, permissions, 100)`, whose code 100 makes the result handler save the flag and restart the activity.

Because this is a rename, the other files that construct `b6` must change together or the build breaks. I'll search for any remaining references. Tests should check three things. The warm-up thread named "npc-defs-warmup" starts only when `NpcDefLoader.cachedDefs` is null. Each code still runs its original job. The permission path still reaches request code 100 when a rationale should be shown.